The auto-login cookie sync task still relies on the old generic helpers for toasts and for posting requests. Those helpers are being phased out in favour of the app's networking package and the base UI's toast. The task should send the same uuid POST and show the same error message on failure, with no change in behaviour a user would notice.

Right now LoginCookieSynTask posts the uuid to the host's /account/autologin.do through WebUtils.sendReqJson and reads type and msg from the JSON it gets back. onPostExecute closes MainUI's custom dialog and, when the result isn't ok, shows getMsg() through ToastUtil.show. The app now has its own form-POST client in the net package. It keeps the same sendReqJson(url, keys, values...) signature and returns null on failure, and the existing null check already handles that. So I can switch the call over directly, without wrapping it or adding a new code path. For the toast I'll call BaseUI.showToastMsg with WsApplication.getInstance() as the context, the same way SendWxPayTask is being moved. That keeps the pattern uniform across tasks.

Once both imports are swapped, nothing in this file should reference ToastUtil or WebUtils anymore. Any other callers of those helpers still need checking before the classes can be dropped. A test should pin down three things. The request goes out as a form-encoded POST with a uuid field. A null or failed response still dismisses the dialog. The server's msg text is what the toast shows.